When loading the top thematics fails, the progress bar stays on screen forever, and the user never learns that loading has stopped. On success, the switch to the themes result fragment comes from an OkHttp callback thread, not the main thread. Failures should hide the progress bar, and both outcomes should update the UI safely.

`TopThematicsLoadedCallback` is an OkHttp `Callback`. Its `onFailure` only prints the stack trace, and the KDoc says outright that the progress bar stays visible. The user then waits on a spinner that never goes away. `onResponse` builds a bundle and calls `changeFragment` on `HomeFragmentActivity` directly. OkHttp calls back on a background thread, so fragment transactions and view changes happen off the main thread. That probably risks crashes or undefined behaviour.

I'll hide the progress bar in `onFailure` through `hideProgressBar`, and wrap both that and the `changeFragment` call in `runOnUiThread` on the activity. Moving onto the activity's UI thread at the point of use is the smallest fix, since the callback already holds the fragment and casts its activity. The cast stays a safe `as?`, and I repeat it inside the lambda. By the time the lambda runs, the fragment may be detached and `activity` null, and then nothing happens. I'll update the KDoc to match. A test should check that a failure hides the progress bar and that the fragment change runs on the main thread.